The home tab, with its advert carousel and the paged list of nearby retailers, has fallen behind the rest of the app. It still uses the old network client, preference helper and RxJava 1, along with method names and layout ids that no longer exist, so it cannot be built or opened from the tab shell. The retailer list is also off by one page: the server counts pages from 0, so the first page of nearby shops is never requested. Bring the screen in line with the current shared libraries and layout so that it loads adverts, the place name and retailers correctly.

Today `NewIndexActivity` builds its three services through `ApiClient.retrofit`. It reads the user and the cached city through `PreferenceHelper`, schedules work with the `rx.*` schedulers, and serialises the chosen retailer with `ApiClient.jsonConverter`. The shared code has since moved to `BaseRequest`, the `internetrequest.api` interfaces, `UserPreferences` and RxJava 2. `NavigationActivity` is being moved over the same way. The helper observers for this screen, such as `NearbySubscriber` and `AdClickSubscriber`, are now RxJava 2 `DisposableObserver`s. That means the old `rx` scheduler imports and the old service types no longer match what the subscribers expect. I will move the activity onto the new types rather than keep a bridge to the old client, because nothing else should still depend on `ApiClient`.

The service interfaces carry different names now. `AdvertisementService` becomes `AdvertisementApi`, with `getBannerAdvertisements` and `performAdvertisementAction`. `NearbyService` becomes `LocationApi`, with `getLocationDescription`. `RetailerService` sits in a new package and exposes `getNearbyRetailers`. I am keeping the field names `advertisementService` and `nearbyService` so the rest of the class, and anything in the package that touches those fields, stays the same. The arguments keep their order: user id and token, then the coordinates, or user id, the order id, token and the action "click". Link handling moves from `LinkHelper.openLink` to `DeepLinkRouter.route`. The click is still reported after routing.

The real behaviour bug is paging. `loadRetailers` sends `page++`, so with the page starting at 1, the server gets 1 on the first request. The server numbers pages from 0, so it returns its second page and the nearest shops never appear. I am sending `page++ - 1` instead of changing the starting value of `page`. The field keeps meaning "the next page, counted from 1", so the refresh and load-more paths that reset or read it need no change. I still need to check that the refresh listener resets `page` to 1 and not to 0; otherwise the first refresh would ask for page -1.

The layout ids have changed to `recyclerView`, `tv_address` and `swipeRefreshLayout`. I need to rename these lookups or `findViewById` returns null and `initViews` crashes. The cached city now comes from `UserPreferences.getLastAddress`, which `NearbySubscriber` writes with `saveLastAddress`, so the place name shown at startup comes from the same store that the live lookup updates. The adapter's listener is now the nested `RetailerAdapter.RetailerSelectListener` and is set through `setListener`. `onRetailerSelected` still puts the retailer JSON under "retailer", now through `BaseRequest.gson`. I am also dropping the `initToolbar(true)` call. This screen's layout probably has no toolbar for it to set up, but I will confirm that against `activity_new_index` before relying on it.

Several edge cases remain unchanged. `user` is still read only after `initViews`, so it stays null while the views are built. `print_money_button` is still shown only when `user.isAlumnus`. Each service is still created only when its field is null. `locationText` still shows the cached address when one exists, and `LocationTextClickListener` opens the map screen.

A test in the older-shell suite should open `NewIndexActivity` against the stub server. It should assert that the first retailer request carries page 0 and the next load-more carries page 1, and that the cached address appears in `tv_address`. It should check that the print-money button is visible for an alumnus and gone otherwise. Clicking a retailer should start `PrintSelectActivity` with a "retailer" extra. Clicking a banner should route the link and send the "click" action.